Several small coroutine bodies take a focus requester typed as the unclear j0.o_2 and call its opaque b() method. This makes them hard to read and to check. They should use Compose's FocusRequester and call requestFocus(), so readers can see that each one asks for focus.

ReleaseCoroutine keeps a focus requester typed as j0.o_2 and receives it through its constructor. In its resume body it first rethrows any failed result. It then calls b() inside a try block, and a failure is wrapped with createFailure and dropped. The class comment already says the coroutine body "calls b" on the focus requester. Many sibling coroutines follow the same pattern under names that suggest other jobs: ReleaseResourceSuspend, ReleaseOnStopJob, JobRunner, ReleaseOnDisposeJob, StopCoroutine, Action/DismissSuspendLambda, and another ReleaseCoroutine. I plan to type them all as androidx.compose.ui.focus.FocusRequester and to call requestFocus() directly.

The simpler fix would be renaming fields or adding comments. That leaves the opaque type in place, so I am retyping instead. The field, constructor parameter, import, and call have to change together. Every caller that builds these coroutines also has to pass a real FocusRequester, which still needs a look. The try/catch that swallows failures stays as it is. The comments that still say "b" should probably be updated. A test should check that resuming calls requestFocus exactly once and that a thrown exception does not escape.